The interaction checker forgets which drugs the user picked, and a drug page cannot be marked as saved. Today the app's cache store only keeps web content keyed by URL. It has no place for the checker's drug list or for saved drug monographs, so the screens that expect these have nothing to read or write. I want both kept in the same on-device cache store: the checker's drugs, in the order they were added and with the other names each was found under, and the saved drug pages, looked up by content id. Both should survive restarts.

Right now CacheManager wraps a private CacheStore, a SQLiteOpenHelper on "cache.db" at version 1. Its onCreate makes a single table keyed by url, with columns for type, time, imageUrl, byline, title, isSaved and isThirdParty. The manager's methods read and write that URL-keyed table. Nothing holds the interaction checker's chosen drugs, and nothing holds drug monographs keyed by an integer content id. The screens that call into the manager for those probably compile against methods that do not exist yet. That is the gap.

I want two new tables in the same store rather than a separate database. The interaction drugs table has contentId, drugId, genericId, comboId, drugName and dName. The drug cache table has contentId as the primary key, plus drugName, type and isSaved. I create both from onCreate through a small createDrugTables helper. The screens also go through a new CacheProvider that writes and deletes these rows through the content resolver. I keep the table names as constants on that provider, and CacheStore has to become internal so the provider can open the same helper instead of a second one. I would rather share one helper than give the provider its own SQLiteOpenHelper over "cache.db", which could end up with two differing schema definitions.

On the manager side, getIntetractionsDrugs returns Drug objects ordered by rowid, so the list comes back in insertion order with no explicit sequence column. The spelling of the name is odd, but I keep it so it matches what callers use. I also add addIntetractionsDrug, updateIntetractionsDrug, which passes through ContentValues and a where clause, and deleteAllIntetractionsDrugs. For drug pages there is a getCache overload taking an Int next to the existing String one. It returns null when there is no row, and isSaved is read as 1 meaning true. addCache inserts with CONFLICT_REPLACE, so saving the same contentId again overwrites the row instead of failing on the primary key.

The fiddly part is dnames, a list stored in a single TEXT column. I write it joined with a newline followed by a bullet, so the column reads as "first\n•second\n•third". On read I split on newlines, strip a leading bullet from each piece and drop empty pieces. That makes the round trip tolerant of the first entry having no bullet. A null dnames writes null and reads back as null, not an empty list. A name that itself contains a newline would split into two entries. Drug names with embedded newlines seem unlikely, but it is worth knowing.

I also need to check the other places that depend on this. The provider must be declared with its authority wherever providers are registered. The callers of the drug cache need to agree that type is an integer. Any code that reads these rows through the provider rather than the manager must use the same column names I create here.

A test should pin down the following. Drugs added in some order come back in that order. A drug with several dnames round-trips to the same list, and one with null dnames stays null. deleteAllIntetractionsDrugs empties the list. updateIntetractionsDrug changes only the matching rows. For the drug cache, getCache on an unknown contentId returns null. addCache twice with the same contentId leaves one row holding the second values. isSaved survives as a boolean in both directions. Finally, the existing url cache still works after onCreate creates the extra tables.